The painting detail test assumes the comment it just posted is the first row whose content is "颜色真漂亮". If an earlier row already has that text, the test checks the wrong comment and fails. It should pass whenever a matching top-level comment on painting 1 exists.

Right now the test posts "颜色真漂亮" and then calls rows("comments", "content", "颜色真漂亮").get(0). It asserts that this row has productionsId "1" and parentId "0". The query only filters on content, so any other comment with the same text can be the first row. Leftover data from an earlier run, another test posting the same phrase, or the store returning rows in a different order all do that. Then the assertions look at an unrelated row and fail even though the post worked. It would also fail if no rows came back.

I want the check to hold whenever some comment with this text is a top-level comment (parentId "0") on production "1". So I loop over every matching row, OR together whether each one matches both fields, and finish with assertTrue. If there are no rows, that assertion fails, which is still right. The commentRow UI check afterward and the reply loop stay as they are. assertTrue probably still needs to be imported.